The class-standard tree tests for the item list do not cover clicking a second-level node under an expanded parent. They also never check that querying a node's children leaves that node open. The tests should exercise a real nested click: focus should land on the clicked child and the item rows should filter correctly. Without this, regressions in nested tree navigation and filtering can go unnoticed.

The first test expands the fruit node with queryTreeNodeChildren, adds a pear class and an item, and then clicks fruit again from ROOT. After btn_open it asserts that focus is on fruit. Re-clicking the node it just expanded proves little about the nested case. It also never confirms that expanding the node marks it opened. I want to assert getIsOpened on the fruit node right after the query. Then I want to click apple with fruit as its parent and expect the focus node id to become apple. The existing parent check for pear uses assertTrue around equals. I am switching it to assertEquals so a failure shows the actual parent id.

In the filtering test, clicking fruit from ROOT already yields only inApple. I am adding a second click, apple under fruit, that must also yield only inApple, so filtering by a leaf child is pinned as well as by its ancestor. The item row check after the nested click stays the same set. I expect these tests to pass against current tree behaviour. If they do not, the tree's click and focus handling probably needs a look.